Screens throughout the app get the logged-in user's id from `App.getUser_2()`. The name is unclear and gives no hint of what it returns. The referral, phone-update, points, sales and order screens should all fetch the current user through one clearly named accessor, so that readers and future callers know where the session's user comes from.

In `BecomeReferrerAct`, the referral application builds a multipart body whose "id" part is `App.getUser_2().id`. It then calls `becomeReferralUser` with that same id plus `App.getToken()`. The neighbouring screens do the same thing in their request builders: `BecomeFreeReferrerAct`, `BecomeIndustryReferrerAct`, `UpdatePhoneYzmAct`, `IntegralDetailsAct`, `MySaleAct` and `PhysicalOrderHomeAct`. The trouble is the name. `getUser_2` does not say that it is the logged-in user, and the "_2" suffix is unclear.

I'm moving every caller to `App.getCurrentUser()` rather than adding a second accessor next to the old one. Keeping both would leave two names for one thing. This is a rename only. The form fields, token and callbacks stay exactly as they are, and `getCurrentUser()` must return the same object that `getUser_2()` returned, including when nobody is logged in. Before I remove the old name, I still need to check the `App` declaration and search for any remaining `getUser_2` callers. For testing, each request should send the same "id" value and path id as it does now.